Several data-binding classes, the right-hand menu binding among them, declare and cast their observable user fields with a type named `androidx.lifecycle.t_2` and read values through a method called `d()`. It is unclear what these names refer to. They make the bindings hard to read and tie them to names other code may not provide. The bindings should use the standard lifecycle `MutableLiveData` holder and its usual value getter. The menu must keep showing the masked customer name, login-dependent visibility and available points exactly as it does now.

The right-menu binding observes three static holders: the masked customer name, the login status and the available points. In `o` it routes a change notification by `localFieldId` (0, 1 or 2) to a handler, casting the object to `androidx.lifecycle.t_2<...>` before the call. Each handler sets its dirty bit only when `fieldId` is 0. In `executeBindings` the code re-registers each holder with `updateLiveDataRegistration` and then calls `d()` on it to read the current value. The logic works, but it is written against a type and method whose names are unclear. Nothing in the file explains what `t_2` is or why reading a value is spelled `d()`.

These holders are LiveData values, so the natural type is `androidx.lifecycle.MutableLiveData`, read with `getValue()`. I will use `MutableLiveData` rather than the read-only `LiveData` because the static fields the bindings read are probably declared as mutable holders. Matching that type keeps the local variable declarations assignment-compatible without extra casts. I will also not keep `t_2` as some kind of alias. That would leave the confusing name in place and spread it further. The lifecycle library already provides `getValue()` with the same meaning the `d()` calls are used for here, returning the current value or null.

I will change only the types and the getter calls. The control flow stays as it is. The dirty masks 0x21, 0x22 and 0x24 stay. So do the registration indexes 0, 1 and 2, which must keep matching the cases in `o`, and the `fieldId == 0` guards in the three handlers. The null checks before each `getValue()` remain. A missing holder therefore still leaves the data variable null. `safeUnbox` still turns a null status into 0, which counts as "not 1" for the visibility choice. `formatPoint` is still called when the points holder or its value is null, so whatever it does with null today is unchanged.

The same rename has to happen consistently in the sibling bindings. `RightMenuBinding2` imports `t_2` and uses it for its two login-status holders. `MainMenuBinding2` declares its point and status holders with it and casts raw `t_2` in `o`. `BannerBinding` uses it for the visible flag, the display items and the login state. In all of these the imports, casts, handler parameters, locals and `d()` reads need to move together. A leftover reference to `t_2` would either fail to compile or leave two names for one concept. The further files that change with this probably include the model classes holding the static fields, and those still need a look to confirm they are declared as `MutableLiveData`.

The risky spots are the casts in `o`. They are unchecked generic casts, so a mismatch between the holder registered under an index and the type cast in its case would only surface at runtime. I will confirm that index 0 is the name, 1 the status and 2 the points, both here and in the registration calls.

A test should bind the right menu and set each holder's value in turn. It should check that only the matching dirty bit fires and that the view updates: the masked name text, the visibility swap when the status goes to 1 and away from it, and the formatted points. It should also cover a null status, which should yield the "not 1" layout, and a null points value, which should still go through `formatPoint` without failing.